CalendarFragment has dead code. In onCreateView it builds an oval ShapeDrawable sized from display density and never attaches it to anything. In the loop that turns stored date strings into calendar markers, it fills in a deprecated java.util.Date with setDate, setMonth and setYear and then never reads it. This work does nothing, adds deprecated calls and makes the fragment harder to read. I want it cleaned out, with the calendar's behaviour and appearance left exactly as they are.

In onCreateView, after setMonthView(CustomMonthView.class), the code reads the display density and turns 10dp into pixels. It then builds a ShapeDrawable with an OvalShape, sets its intrinsic size and paints it black. Nothing uses the drawable afterwards, and only binding.getRoot() is returned. Later, each date string is split into day, month and year. A Date is then filled in with the deprecated setters, using month-1 and year-1900, but only the com.haibin.calendarview.Calendar object calendar1 goes on to be used. Both blocks are dead, so I delete them outright. I don't try to hook the drawable up to something, because the month view already comes from CustomMonthView and any marker styling probably belongs there.

Once those blocks are gone, the ShapeDrawable, OvalShape and java.util.Date imports are unused, so they go too. The java.util.Calendar and List imports stay, since the code still appears to use them. I need to keep the parsing of parts[0..2] and the setters on calendar1 unchanged, because the markers depend on them. I also need to make sure getResources() is still called wherever it matters; the only calls I drop are the density read and the colour lookup for the discarded drawable. No unit test fits a pure removal like this. A quick check is enough: the project still compiles, and the calendar still shows the same marked days for saved entries, including entries in January and December.